The app's chat connection to the XMPP server currently runs over plain TCP with encryption turned off, so login credentials and messages travel unencrypted. The connection should insist on TLS and refuse to proceed without it. The test harness must keep working against the local chat server.

In PushService the connection is built with XMPPTCPConnectionConfiguration. It sets the domain, the host from app.xmpp.host, the port from app.xmpp.port and the login id as both username and password. The security mode is ConnectionConfiguration.SecurityMode.disabled, and the class comment says the link is plain TCP. I want SecurityMode.required rather than ifpossible, so that a server that does not offer STARTTLS makes the connection fail instead of quietly falling back to plaintext. The class javadoc has to change to say that TLS is required.

That has knock-on effects on the tests. ChatTest's Phone builds its own connection to 127.0.0.1 with security disabled, and it should use required as well so it behaves like the app. Once TLS is on, the JVM has to trust the chat server's certificate. In AppHarness.startChatServer I point javax.net.ssl.trustStore at the PKCS12 file under the Prosody data directory (PROSODY_DATA, default /tmp/chat-prosody) and set its password. I still need to check that start.sh actually generates that certificate for the chat domain and that Prosody offers STARTTLS. A test should confirm that login and message exchange still succeed, and ideally that a connection fails when the certificate is not trusted.